Nothing checks the complaint flow for replies on a comment's detail page. When comment 301 is opened, its seeded replies 401 and 402 should both show the delete/complaint icon. Tapping that icon on reply 402 should offer only "投诉". Choosing it should open the complaint screen with the reply and the reasons. Submitting should record one complaint that names the reply object, the reply id and the reply's author. This path builds a request from several ids, so it should be pinned down by a test.

TopicActionsTest already drives CommentDetailActivity, TopicActivityForum and the reward screens through Robolectric against a fake backend store. It does not cover complaining about a reply. The flow I want covered starts on the comment page. There the adapter's viewsByInfo holds CommentReplierLayout views, and each one has a deleteIcon. Tapping iv_del_complaint_reply brings up a menu, "投诉" starts ComplaintActivity, and the action bar's right title submits the complaint. The seeded data probably needs replies 401 and 402 under comment 301, with the author ids set so the complaint names user 10001. Any fixture changes that needs belong in other files and still need a look.

I'll write one test in the existing style rather than split it up, because the parts only mean something together. It waits on detail.forum_recycle until exactly 401 and 402 are attached and both icons are visible. It looks only at attached, distinct layouts, since the adapter map may still hold recycled views. Then it taps reply 402's icon and asserts the menu is exactly ["投诉"]. It builds ComplaintActivity from the detail activity's next started intent, so the test uses the same extras the app would pass, not hand-made ones.

On the complaint screen, I wait until adapter.data has 3 entries: the reply plus the reasons. Then I tap the right title and wait for the "complaints" table to hold one row. The assertions are narrow: complaint_object_flag is "2", b_reply_comments_id is "402", and be_complains_user_id is "10001". The test needs a ComplaintActivity import and nothing more in this file.